The slider view manager still drives IBUSlider through explicit Java-style setter calls (setHintHidden, setMaxText, setMinText, setMax, setMin, setIntervalRange, setUpperProgress, setLowerProgress, setLowerThumbHidden). IBUSlider's configurable values are meant to be used as Kotlin properties, so these calls are inconsistent with the rest of the Kotlin code and may stop compiling or read awkwardly. Please update the manager to set these values in idiomatic Kotlin. The props exposed to JavaScript, their behaviour, and the order in which the dimension values are applied must stay exactly the same.

IBUSliderManager is a SimpleViewManager whose @ReactProp handlers first run a PatchProxy.proxy check and return early if it reports isSupported. Otherwise they push the value onto the slider with explicit setter calls. The dimensions handler reads five ints from a ReadableMap and calls setMax, setMin, setIntervalRange, setUpperProgress and setLowerProgress in that order. The comment above them says bounds must be set before the interval and thumb values, and that getInt throws when a key is absent or null.

The need is mostly idiomatic. In Kotlin, a setter pair on IBUSlider is normally reached through property assignment, and calling setX directly is usually flagged by the IDE. If IBUSlider is being reworked as Kotlin properties alongside this, which other files changing probably indicates, the explicit setter calls may also stop resolving cleanly. Either way, the manager should assign properties: slider.maxText = ..., slider.max = ..., and so on. For the booleans, the property names follow the is-prefix convention, so I assign isHintHidden and isLowerThumbHidden rather than hintHidden. I still need to check that IBUSlider really declares those names, or has a matching isX getter and setX setter.

Property assignment compiles down to the same setter invocation, so any side effects in the setters run as before. I am not adding a batch or apply-style helper. The dimensions handler has to keep its strict sequence: max, min, intervalRange, upperProgress, lowerProgress. Reordering could clamp thumb values against stale bounds. I leave the PatchProxy guards, their method indices and their argument arrays untouched, and getInt still throws on missing keys, as documented. The hideMinAndMax handler is outside this pass, but I should look at it for the same pattern.

Tests should pin down three things. Each prop (hintHidden, maxText, minText, lowerThumbHidden) ends up reflected on the slider. Applying dimensions leaves max, min, intervalRange, upperProgress and lowerProgress at the supplied values, including a case where the new thumb values are only valid under the new bounds, which proves the ordering holds. And a map missing a key still throws rather than silently defaulting.